The room "other operations" menu handler no longer builds against the current room dialog and activity code. The confirmation dialogs it opens (for the owner-only action and for ending PK) now take their confirm callback under a different property, and the room activity now keeps its current dialog under a different field. The report dialog setup also has to satisfy nullable view lookups. The handler needs to compile again and keep its existing behaviour: actions run only after the user confirms, and the report dialog opens with the same time stepping and confirm handling as before.

Today the handler does three things that touch the APIs that have moved. For the owner-only action and for ending PK, it builds a confirmation dialog, sets its texts and assigns an `OperateClickListener` (code 4 or 5) to the dialog's `clickListener`, then shows it. For the room report path, it inflates `dialog_room_report` and stores the created `AlertDialog` in `ktx.activeDialog`. It then wires the reason `RadioGroup`, the time label, the sub and add step buttons and the sure button through `findViewById`, and finally shows the dialog and clears its window background.

The confirmation dialog class now names its confirm callback `sureListener`. The room activity's dialog holder is now `appCompatDialog`. This is part of a wider rename across the project. Another handler, for example, now reaches the invite label on the user card binding as `tvInvite` instead of `unableMicView`. Code here that still uses the old names fails to compile. The `findViewById` calls in this context probably now yield nullable results, so chaining `setOnClickListener` on them or assigning `tvTime.text` no longer type-checks.

For the listener, I point at `sureListener` and change nothing else. The comment above it says the action must run only on confirmation, and `sureListener` keeps that meaning. I should still check that the dialog doesn't also expose a general click callback that fires on cancel. If it did and I picked the wrong one, the kick or end-PK action could run on cancel. For the activity field, I rename all three uses: the assignment, `show()`, and the `window?.setBackgroundDrawable(null)` call. Both later calls keep their safe calls, because the field is nullable.

For the view lookups, I considered safe calls instead of `!!`. That would hide a missing view. A report dialog with no sure button or no time label would open silently and do nothing. The views are fixed parts of `dialog_room_report`, so I assert them non-null with `!!`. A layout mismatch then fails right away at the lookup instead of later. This is about the same as what a platform-typed result would have done on first use, so behaviour does not really change. `tvTime` in particular must be non-null, because it goes into both `TimesStepClickListener` instances and gets its initial text from `labels[timeIds.element]`.

Nothing else in this handler needs to change. The shared `Ref` boxes, the label list, the 0 and 1 step directions and the `ReportDialog` fallback all stay as they are. That fallback still throws when the channel has no owner. Elsewhere in the project, every other caller of the old dialog property and activity field has to be renamed the same way. That still needs a project-wide search so nothing is left on the old names.

A test should pin down that the operations for codes 4 and 5 run only through the confirm path, and not on cancel or dismiss. For the report dialog, it should check that the dialog is stored on the activity and shown. It should also check that the time label starts on the first entry, that the sub and add buttons step the label, and that the sure button passes the selected type and time to `ConfirmClickListener`. A simple build check also catches any leftover use of the old names.